Across the app, many log calls are preceded by a local variable that reads `TeldeFen.instance` (or `TeldeFen.service`) and is never used afterwards. StartActivity has several of these, and so do other classes. They clutter the code, trigger unused-variable warnings, and make readers wonder whether the lookup matters. These dead assignments should be cleaned out, with logging and startup behaviour left exactly as they are.

In StartActivity, a local such as `door` or `teldeFen` is assigned from `TeldeFen.instance` in four places: the startup-failure handler, `onCreate`, the `onDestroy` catch block, and the method that restores settings. None of these locals is read again. Logging goes through the static `Log.d("TeldeFen", ...)`, and `TeldeFen.restoreSettings` is called statically. So each assignment only reads a static field into a dead variable. Reading a plain static field has no side effect beyond class initialization, and `TeldeFen` is referenced statically on nearby lines anyway (`TeldeFen.isInitialized`, `restoreSettings`). Dropping the locals should therefore not change what runs. Whether `instance` is a plain field and not something with side effects still needs a quick check.

I'm deleting the lines outright. Keeping them with a suppression annotation, or replacing them with a helper, would preserve noise that serves no purpose. The same pattern is cleaned up at the same time in the other classes: FolderLoadTask2, ActivityResultHandler, ActionClickListener, FolderServiceConnection, FolderCheckedChangeListener, and the `TeldeFen.service` locals in FolderDialogClickListener. No test should see any difference. Startup, retry after a failure, and `onDestroy` should log the same messages as before.